When someone taps a photo or other previewable file in a received chat message, nothing opens. The tap only selects the message. A tap on a previewable file should fetch it and open it in a viewer app on the phone, as users expect from a chat, and still select the message as it does now.

Right now, when the remembered click action is invalid or empty, the file branch of the bubble builds only a MessageClickAction of kind 2 wrapping parentMessage. That is the select action, and it is what FileMessage gets as its onClick. Received media rows are moving to ReceivedMessageRowWithSender, away from the hand-written bubble row that probably opened previews itself. So this content is where opening has to happen.

I'll keep the select action as it is and wrap it in a new Function0. I'll read message.getFileInfo() before that function, which calls MediaUtil.INSTANCE.fetchAndOpen when isMediaPreviewable says the file can be shown, and then invokes select. Files that are not previewable only select, as they do today. fileInfo is captured when the remembered value is rebuilt, so it follows the same invalidation as before.

ChatMediaTest should send an image captioned "Holiday photo", tap just above that text, and assert that the next started activity is an ACTION_VIEW.